The presenter factories for item views, such as BannerItemPresenterFactory, declare their dependencies with a `Provider2` type, and some implement `ObjectProvider`. Neither type appears among the file's imports, and `NewsDetailScreenRouter` is used without being imported either. As a result the classes do not resolve. They should depend on the standard `javax.inject.Provider` and Dagger's `Factory`, so that they build and fit the rest of the injection setup.

BannerItemPresenterFactory already says it implements `Factory`, but its two fields, constructor and static `create` are typed with `Provider2<BannerItemViewData>` and `Provider2<NewsDetailScreenRouter>`. The file imports only the presenter and view-data classes, so `Factory`, `Provider2` and `NewsDetailScreenRouter` have nothing to resolve against. The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.sybezo.presenter.detail.router.NewsDetailScreenRouter`, then swap `Provider2` for `Provider` everywhere, keeping the generic arguments. I would rather use the real javax and Dagger types than define a local `Provider2`, because Dagger wiring elsewhere probably hands these factories plain `Provider` instances.

The same problem exists in the sibling factories. These include FullScreenAdItem, SliderVideoItem, NewsTopVideoItem, MrecAdItem, RateTheApp and ReplyRowItem, some of which also implement `ObjectProvider` and need to switch to `Factory`. Argument order must stay exactly as it is, with view data first and the router second, because callers of `create` depend on it. A test should build each factory through `create` with stub providers. It should then check that `get` returns a presenter and pulls from both providers on every call.